The chat row classes give their view-binding property a numbered name: binding13 in the image row, binding8, binding6 and binding16 in the text and smart-service rows. The numbers carry no meaning and differ from row to row. This makes the rows harder to read, compare and maintain, and anyone moving between rows has to look up which number belongs where. Each row should expose its inflated content binding under one plain, consistent name, and behaviour should stay exactly the same.

In the image row, the lateinit binding13 holds a ChatRowImageBinding. It is inflated in addContentView and attached to the parent. It is then used twice: as the Glide target for thumbImage, and when the layout params of thumbImage are resized from ImageSizeCalculator's result. The other rows follow the same pattern with binding8, binding6 and binding16. The only thing wrong is the name. The suffixes are unclear and differ per class, which makes the code look as if the bindings differ in some way when they do not.

I'm renaming the property to binding in every row rather than giving each one a type-specific name such as imageBinding. A single name keeps the rows parallel, so the same idiom reads the same way everywhere. It has to stay distinct from chatBinding, which some rows still use for the shared quote include. I'll probably also check that BaseChatRow doesn't already declare a member called binding, because that would cause a clash or shadowing. The property is public lateinit, so I need to search the whole project for any outside reads of binding13 and the other old names, such as adapters or tests, and update them at the same time. Otherwise the build breaks.

Runtime behaviour must not change. Inflation, the Glide into call and the thumbnail sizing all keep their logic, and the runCatching/tryCatchLog wrappers stay as they are. A successful compile is the main check. A simple test that binds an image row and confirms the thumbnail's layout params and the load target would pin down that nothing moved.